Several classes in the cleaner app compare or set view visibility with raw integers like 8, 0 and 4, and use bare numbers for similar framework flags. This is hard to read. The same behaviour should be expressed with the named Android constants, so readers don't need to remember which number means what.

In IgnoreStateHandler.updateIgnoreState, the guard checks that appListContainer.getVisibility() is not 8. A comment then has to explain that 8 means GONE. The same habit shows up across the package: setVisibility(8), setVisibility(0) and setVisibility(4), a bare 0 toast duration, and a bare 0 SharedPreferences mode. I'm replacing each one with View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which carry the same values. Behaviour stays identical.

In this handler, the guard's logic stays the same: activity present, container non-null and not GONE, grid non-null, list non-null. Only the literal changes, and the "(8)" aside drops out of the comment. This file probably needs an android.view.View import unless one already exists, so I'll check before building. The other touched files get their imports too. No test can catch a difference, since the constants compile to the same numbers. A successful build plus unchanged runtime behaviour is the check.